When a travel's photo point refers to an image file that has since been deleted from the photo album, the photo slider opened for that point should still behave normally. Pressing back must close it and return a successful result, not leave the user stuck or crash. Add test coverage for this case.

The test class already works with a travel whose second point is a photo point backed by "lake.jpg" in the album directory from TravelManager.getPhotoAlbumPath. What has no coverage is SliderActivity when that file no longer exists. A photo removed outside the app is a realistic case. The slider probably decodes or lists the album files when it starts, so a missing file could break startup or the back path. The only change is a new test. Whether SliderActivity itself needs a fix for a missing file is something I still need to check.

I delete the file from disk rather than changing the point in the database. That keeps the point valid and only takes away its image, which is exactly the situation to cover. Then I start SliderActivity with the "id" and "pointid" extras, as the app would, and call onBackPressed. The test checks that the activity is finishing and that its result code is Activity.RESULT_OK. It does not check what the slider shows.